The adapter that renders price point cards is written against a base adapter, view holder and helper calls whose names (b_2, e_2, H1, A, l, N, x) say nothing about what they do. The sibling events adapters and the all-metals screen are moving to the quick-adapter library's readable classes and to the shared colour helper, and this adapter has to move with them so it builds against the same base. Nobody can review or safely change the card-width, login and price-colouring logic while it reads like this. What it shows on screen must stay exactly the same.

Right now PricePointAdapter extends b_2 with holder type e_2. It registers two layouts through H1: type 0 is item_price_point and type 1 is item_price_point_no_login. It binds each row in an override called A. Inside A, it fetches views with holder.l and casts them. It sizes the card from N().size, using the screen width minus dp_100 when there is more than one item and minus dp_16 otherwise. It reads resources through something called x. It binds the average and the change only when UserSession.isLoggedIn() is true. It colours the change green when positive, red when negative and grey when zero, and it falls back to "--" when price_detail is null or its average is 0.0. None of that logic is wrong. The problem is that every framework touchpoint has an unclear name, and the other adapters in the project are already being moved off those names onto BaseMultiItemQuickAdapter and BaseViewHolder.

The fix is a straight mapping. b_2 becomes BaseMultiItemQuickAdapter and e_2 becomes BaseViewHolder. H1 becomes addItemType, A becomes convert, holder.l becomes getView, and x becomes mContext. The sibling files map the same way, with O becoming setText and X() becoming headerLayoutCount, so I can follow them. N() is the adapter's item list, so the size check becomes data.size. I also move the colour helper from common.ColorUtils to app.util.ColorUtil, as NewPriceAllMetalsActivity does. I need to look at ColorUtil to confirm it has the same getColor(context, resId) signature before relying on it.

I considered keeping the call sites and adding type aliases or small extension functions named after the readable API. That would leave two vocabularies in the codebase, and the other adapters in this change are converted outright, so a plain rename keeps everything consistent.

There are a few edge cases to check. BaseMultiItemQuickAdapter picks the layout from the item's own type. AnnounceDetailsBean.PricePoint probably already satisfies the multi-item contract, because the old base behaved the same way, but I should check. mContext is only set once view holders are created, which matches when convert runs, so the width computation is unaffected. The getView calls keep their as casts, and the generic return type should resolve from them. The logged-out path must still skip looking up tvAverage and tvChange, because the no-login layout probably lacks those ids and a lookup would fail. The deprecated resources.getColor calls for the positive and negative colours stay as they are. I am only renaming, not changing behaviour.

Beyond this file, the qb and sb imports have to go everywhere at once. That covers the events list and masonry adapters and the draggable metals adapter, along with the DateUtils and RefreshEvent package moves that come with them. Any other user of PricePointAdapter that calls the old method names would also break, so I need to search for remaining references to b_2, e_2 and H1.

A test should bind the adapter with one item and then with two, and assert the card widths of screen width minus dp_16 and minus dp_100. It should also check:
- When logged out, only tvPriceName is bound.
- When logged in, a null detail or a 0.0 average gives "--" in grey.
- A positive change is coloured c_02830F, a negative one s_D7000F, and zero txt_gray.